The downloads screen keeps each downloaded resume PDF in SectionText, a general-purpose model whose fields are named for resume sections. The file path lives in `note`, the date in `value` and the size in `detail`. Anyone reading the activity, the adapter or the file-action listener has to remember that mapping, and it is easy to show the wrong field or open the wrong thing. The downloads list should use its own model whose fields say what they hold. What users see, and how opening, sharing, deleting and the info dialog behave, should stay the same.

Today `loadDownloadedFiles` in DownloadActivity walks the files under the ResumeData folder in the app's external files directory. For each one it fills a SectionText with `label` set to the file name and `note` set to the absolute path. It puts the size into `detail`, built from integer division by 1024 with a " KB" suffix, and the date into `value` in dd-MM-yyyy format. The info dialog reads those fields back into its text views, DownloadFileAdapter prefixes them with "Date " and "File Size ", and FileActionListener builds a File from `note` to open, share or delete it. Nothing about these files is a section text. The field names simply hide what is stored.

I'll add a small model in app.resume.model with public String fields: `label`, `path`, `size` and `date`. They are plain public fields like the ones the code already reads, and each starts as null. I could have kept SectionText and only documented the mapping in comments, but comments drift. Giving the downloads flow its own type also means later edits to SectionText for resume content can't break it.

Everything that handles these rows has to switch over together: `downloadList` and the local list in the activity, the item built per file, and the info dialog's bindings. The adapter's list and constructor types change along with its bind code and class comment, and so do FileActionListener's field, its constructor and its three `new File(...)` calls. Other code that builds or reads these rows probably exists, such as the click listener the adapter creates or callback implementations, and still needs a look. Removal via `downloadList.remove(resume)` relies on identity equality, as before, since the new class doesn't override equals.

The existing quirks stay as they are. These are the `!!` on getExternalFilesDir and listFiles, the truncating KB size, the unsorted file order, and the stale list when there are no files. A test should pin down that a known file yields a row with its name, absolute path, "N KB" size and dd-MM-yyyy date. It should also check that Delete and Open use `path`.